The archive search activity test carries its own private polling helper that idles the main looper and retries a condition until it times out. Other UI tests need the same waiting behaviour. One shared implementation is wanted, so every test waits and times out the same way.

Right now `ArchiveSearchActivityTest` defines a private `waitFor`. It runs up to 200 rounds. Each round calls `ShadowLooper.idleMainLooper()`, returns as soon as the condition holds, and otherwise sleeps 50 ms. After the last round it calls `fail("timed out")`. The search test uses it to wait until the list gets a new adapter after `setQuery`. `StartTest` calls a `waitFor` of its own, so this private copy duplicates that polling logic. I want a single shared helper in the test sources that both classes resolve. That still needs a check: its looper idling and timeout must match what this copy does, or the search test changes behaviour.

I delete the private function and the `fail` import, which only it used. The call in the search test stays the same. In `StartTest`, `row` can now do the waiting itself and return a non-null `View`. That drops the separate `waitFor { row(...) != null }` calls and the `!!` at each use. The playback wait still advances the looper inside its own condition. The tests should still pass, and a condition that never holds should still fail with a timeout instead of hanging.